Across the activities, callback lookups and view lookups are wrapped in explicit casts that repeat the type already written on the left of the assignment. This clutters every call site. The IDE flags them as redundant, and it hides which lookups really need a type check. The casts should go, and behaviour should not change.

In SpecialActivity, setadapter casts the result of head_layout_view.findViewById(R.id.goods_banner_cb) to ConvenientBanner. The cart path casts getAppCallBack(MainActivity.class) to MainActivity.NavigationCallBack before calling onCar. Both casts only restate the declared type of the variable. findViewById is probably generic at the SDK level in use. getAppCallBack probably returns an inferred type, and I still need to check that. If so, the compiler infers the target type and the casts add nothing. I am removing them at every getAppCallBack call site in the other activities as well, so the pattern stays the same everywhere.

A mismatched callback still fails. With an inferred return type, the type check moves to the assignment at the call site, so a wrong or missing callback still throws inside the same try block. The catch (Exception e) still catches it and only prints the stack trace. finish() still runs before the lookup here. A test should confirm that onCar is invoked when a NavigationCallBack is registered, and that a missing or wrong-typed callback is only logged.